The screen utility helper has several names for the same job. The dp-to-pixel conversion alone goes by dipToPx and dpToPx, and account display and status-bar styling each have more than one name too. Callers should all use one consistent set of names so the helper is easier to find and maintain.

In this activity, the thumbnail's rounded-corner transformation gets its radius from ScreenUtils2.dipToPx with 10 dp. Other places do the same conversion with different names. MessageDetailsActivity and MessageListAdapter also call dipToPx, while CaptureOneActivity calls dpToPx. The status-bar and account helpers are split the same way: applyWindowStyle and setStatusBarStyle on one side, formatAccount and decodeAccount on the other. The helper API is being settled on dp2px, setStatusBarLightMode and getDisplayName, so each caller has to move with it. Otherwise a call site that keeps an old name will probably stop compiling once the old methods go away.

Here the fix is only the method name. The arguments, the 10.0F radius and the configure(false, true, false, true) call stay the same. I still need to check that dp2px gives the same rounding as dipToPx so the corner radius does not change. I also want to search the project for any remaining dipToPx or dpToPx calls. A small test should check that dp2px at a known density returns the same pixel value the old call returned.